The IoT control-page tests never switch farms the way a user does. They fake the switch by posting the switch-farm event themselves, with a farm built from bare JSON, so the drawer's farm picker and its wiring to the rest of the app go untested. The tests should switch farms by tapping a row in the drawer's picker, as a user would. They should also rely on the farm that becomes current at login instead of forcing farm 1. Other screen tests need an easy way to log in and open the IoT screen.

Today `openControlPage` logs in as admin and opens the IoT screen through the drawer menu item `nav_nextfarm_iot`. It then calls `chooseFarm(1)` before switching the bottom navigation to the control tab. `chooseFarm(long id)` does not touch the UI. It builds a `FarmModel` with Gson from a one-field JSON string and posts a `SwitchFarmEvent` on the default EventBus. Anything between the picker and that event is skipped: the drawer's list, its adapter, its click handling and whatever state it keeps. If the picker stops posting the event, or posts the wrong farm, these tests still pass.

I want the switch to go through the real picker. The drawer's farm list is the RecyclerView `rvNavigation`. My new `chooseFarm` takes the activity and a row index, finds the view holder for that adapter position, clicks its item view, and then advances time as before. Row 0 is farm 1 and row 1 is farm 2. With this, the farm-switch test asks for row 1 and still expects farm 2's single device, "Van tưới". The old approach of posting the event stays possible, but it is exactly the shortcut I want to remove, so I am dropping the Gson, EventBus, event and model imports.

The picker only exists once the drawer has loaded the farms, so there is a timing hazard. Before the menu action I wait until `rvNavigation` can be found. That work goes into a small helper that logs in, waits for the picker, opens the IoT screen and advances 500 ms. Other screen tests can then reach the IoT screen without copying these steps. `openControlPage` builds on the helper. It no longer picks farm 1 explicitly, because I expect the first farm in the picker to become current at login. That is an assumption about the app's startup behaviour, and I still need to check it. The existing wait for three devices in farm 1's control list is what would expose it if it is wrong.

One edge case is `findViewHolderForAdapterPosition` returning null when the row is not laid out. With only two farms in the seed data both rows should be bound, but if the drawer is closed and never measured the lookup could still fail. I should check how Robolectric lays out the drawer here. A null pointer there would at least fail loudly rather than pass silently. I also moved the static helpers below the tests and left `setUp` calling only the server start and `openControlPage`.

Changing `chooseFarm`'s signature from a farm id to an activity and a row breaks any other test that calls the old form. I need to search the test tree for `ControlDeviceFragmentTest.chooseFarm` and `openControlPage` callers and update them to pass the activity and row index. The activity is available from `page.getActivity()` or from the login result. Tests that only need the IoT screen can switch to the new helper.

The tests should pin down three things. At login, farm 1's three devices show without any explicit choice. Tapping the second picker row reloads the control page to farm 2's one offline device, whose switch is disabled. Holding that row resets the device, which the existing assertion on device 4's `is_on` already covers. Together they check that the picker really triggers the reload, which the event shortcut never did.